In the recommend list, the follow and unfollow handlers cast every adapter item to ChannelAccountBean before reading or setting `followed`, `id` or `channel`. These casts are noise, and they would fail at runtime if the list held anything else. The item type should come from the adapter's list so the compiler checks these accesses.

Right now `FollowClickListener`, `FollowSuccessConsumer` and `UnfollowSuccessConsumer` each read `adapter.mValues.get(position)` and cast it to ChannelAccountBean before touching its fields. The casts exist because `mValues` in `RecommendAdapter` is probably not typed with the bean. I think the clean fix is to give `mValues` its element type in the adapter, which is one of the other files that change. After that, the unchecked casts and the ChannelAccountBean imports can go from all three classes. The alternative is a typed helper on the listener. That would still hide an untyped list behind it, so I prefer fixing the type where the list is declared.

Behaviour should not change. Follow and unfollow still toggle `followed` only when the response code is 0. The count call still fires on every click. Any code that fills `mValues` needs a look so it compiles against the narrower type. A test should check that a successful follow sets `followed` to true and a successful unfollow sets it to false on the item at that position.